The Koin module lambda that registers the start navigation context and holds a few small state and string callbacks does not build. It refers to a qualifier, a product-list state field and several helper functions that the real framework and state types do not provide. The module should compile against the actual APIs and keep its intended behaviour. The splash context should be registered as the start context, and the product list should reset to empty.

Today, selector 0 registers a single NavigationContext under navigationQualifier, built by SplashContextFactory. Selector 1 copies ProductListModelState, setting childrenViewState to an empty list and productsCount to 0. Selector 2 passes its String to SwiftlyHCouponCardViewState.Content.Expired.discardMessage. The default branch hands its String to TordaTecSettingsState.identityInit. None of these resolve against the real types. The framework koin package exposes navigationContextQualifier for the start context, and the product list state holds its cards in hProductCardViewStates. The coupon-card discard helper and identityInit are not members I can rely on. So the fix is to point at the real qualifier and field and make the two String callbacks self-contained.

I could add helper functions to the coupon view state and settings state so the calls resolve. But they would do nothing beyond the cast and the return, and similar placeholder helpers appear in sibling module lambdas, which get the same treatment. For selector 2 I keep the cast, so a non-String still throws, and return Unit, since the message is only discarded. The default branch probably serves as the link tester's default URL encoding, so it returns the text unchanged. Selector 3 stays as it is. The imports for TordaTecSettingsState, SwiftlyHCouponCardViewState and the old qualifier go away. Tests should check four things: the context resolves to SplashContext under navigationContextQualifier; selector 1 yields an empty list with count 0; selector 2 returns Unit for a String and throws for anything else; the default branch returns the very string it is given.